The 401 handling in ChangePFMAccounts still depends on EnrollmentUtils from the enrollment package. Other screens now route the same session-expired and retry behaviour through the shared utilities. This screen should follow that pattern, so that account-related screens stop depending on enrollment-specific helpers and the 401 flow stays consistent across the app.

When the accounts fetch in ChangePFMAccounts returns "401", the current code does one of two things. If authRetried is already true, it hides progressLayout and calls EnrollmentUtils.showSessionExpired. Otherwise it calls EnrollmentUtils.showReauthenticationDialog with a Runnable that sets authRetried and probably retries the request. NGOActivity, DonationPagerActivity, PortfolioActivity and PortfolioDetailsActivity are being moved to AppUtils.dismissLoadingAndShowDialog and AppUtils.runOnUiThreadThen. So I'll use those two calls here too and drop the enrollment import. I won't keep a local wrapper, because the whole point is that every screen shares one helper.

The authRetried branching and the Runnable body stay as they are, and so does the explicit progressLayout hide. I still need to check that runOnUiThreadThen does the prompting the old reauthentication dialog did, rather than running the retry straight away. A test should pin down three things: a first 401 triggers one retry and sets authRetried, a second 401 shows the session-expired dialog with progress hidden, and non-401 errors are unaffected.